The calendar day view misbehaves in two ways. First, when it shows any day other than today, multi-day events are judged all-day or not by the current date instead of the day on screen. An event that covers the whole viewed day can land in the timed area, or the reverse. Second, overlapping timed events in a group can be placed in a column another event in that group already uses, so they draw on top of each other. Both should follow the viewed day and never share a column.

The renderer makes two passes over _eventsList. The first counts all-day events and collects the others into sortedEvents. The second builds views for the all-day ones. Both passes call _checkAllDay(event.getStart(), event.getEnd(), new Date()), so the reference day is always "now". For a day view of some other date, an event that spans that whole date but not today is treated as timed, and the reverse can happen too. The comment already warns that the two tests must stay in step. So I compute one viewedDay before the first loop, from component.getDay(), falling back to new Date(timeInMillis) when component is null. Both loops then use that same value. Sharing one variable also means the two passes can't drift apart. The fallback depends on what timeInMillis holds in this method. I believe it stands for the displayed day, but I still need to check that.

In the column layout, each group's members get an index that starts at 0 and goes up, but only for entries whose columnIndex is still null. If a member already got a column while another group was handled, the counter ignores it and can hand out that same column again. That causes the overlap. Before assigning, I skip any column a member of group.get(i) already holds. A small helper, _columnTaken, scans the group's members. The members are boxed Integers, but the stored values are compared to an int, so they unbox and compare by value. Reusing the existing HashMap is simpler than reworking how groups are built.

Tests should cover three cases. A multi-day event covering a non-today viewed day must be counted and drawn as all-day. The all-day count must match the number of views built. Events in overlapping groups must each get a distinct column.